The payment views are moving onto the shared pay module's names. The passenger info row still decides whether to show its question icon through a ticket-restriction check that no longer fits. The icon should still appear only for payments that support ticket restrictions and have ticket codes.

Today the question icon in TPPayPassengerInfoView is shown when three things hold. The row asks for it through isQuestionImageShow. TrainPaymentHelper.supportsTicketRestriction(paymentParamModel) returns true. The addition model is non-null and its ticket code list is not empty. The other payment views are switching their trace helpers, listeners and dialog classes to the pay and base modules' APIs. This view's helper call probably needs the same treatment. I plan to use TrainPaymentHelper.isExchangeParam as the condition, since the payment parameter being an exchange one is what marks ticket restrictions as applicable. I'm not adding a wrapper that keeps the old name alive.

The comment says bindTicketRestriction relies on the last two conditions still holding when the icon is clicked. I still need to check that the click path uses the same exchange test. If it doesn't, the icon could open without restriction data. I'm keeping the null and empty-list guards and their order as they are. A test should pin down three cases: the icon is visible only when all conditions hold, it is hidden for a non-exchange parameter, and it is hidden when the addition model is null or its ticket code list is empty.